The bottom-bar tab's title color uses raw integer resource ids (2131099788 for selected, 2131099749 for unselected) in place of named color resources. These ids are unreadable and shift whenever resources are regenerated, so colors can silently break. The selected and unselected title colors should refer to the intended named color resources.

In `BaseTabView.updateTitleColor`, the title view gets `ContextCompat.getColor(context, 2131099788)` when selected and `2131099749` otherwise. Hard-coded numbers like these tie the code to one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different color or at nothing, and the compiler can't catch it. The fix is to reference `R.color.color_90_000000` for selected and `R.color.color_20_000000` for unselected, which means importing `com.pritario.xiaoqi.R`, since the file doesn't import it yet. Judging by the names, these are about 90% and 20% black, which fits selected and dimmed tab labels.

Other classes such as `LoginSmsFragment` and `UnusedDetailBottomToolsView` have the same raw-id pattern and are being moved to named resources along the same lines. The null-safe `getTitleView()?` call stays, so tabs without a title view are still fine. A check should confirm that each named color resolves to the color the tab is meant to show in each state.